The screen-test helpers live only in the goods test base: starting screens and ending them after each test, waiting on the looper, and finding views by text or hint. Other test areas can't reuse them, so each copies its own. Tests also carry noise, such as casts to TextView, hand-built intents, and inline picture files. Every test should share one set of helpers and read shorter.

The goods test base, GoodsScreenTest, currently keeps a list of ActivityController instances. It offers launch(Class) and launch(Class, Intent) and ends each started screen in an @After. It also has withText and withHint for finding views. Both return View, which is why the editors test casts to TextView before calling setText or getText. The standard-editor test builds its Intent from RuntimeEnvironment.getApplication() by hand. In GoodsManageTest, the new-goods test writes a PNG into the cache directory inline.

I want these helpers in StandInServerTest, the base of every test, together with the process-wide reset. Then non-goods tests can launch and end screens the same way, and GoodsScreenTest keeps only row and server lookups. I'll merge text and hint lookup into one text(view, s) that returns a TextView, so no cast is needed. I'll flip launch to take the intent first, launch(Intent, Class), and let it fill in the component. That means a bare new Intent().putExtra(...) is enough, and the RuntimeEnvironment import goes. GoodsManageTest changes along the same lines, with started(...), root(...) and picture(...). The tests should still pass unchanged: rows are found and edited, the 删除 click still works, and RESULT_OK is still checked after saving.